The Android 11 version checks in StatusBarKeeper compare against the raw number 30 and spell out the full android.os.Build path. That makes it hard to see what the threshold means and doesn't match how the rest of the file reads. The checks should read clearly as "Android 11 (R) or newer" and behave exactly as they do today.

StatusBarKeeper gates its Android 11+ paths on android.os.Build.VERSION.SDK_INT >= 30 in three places. These are the window-insets listener set up on sDecor and the two branches that fetch a WindowInsetsController from sDecor. The magic number works, but it relies on a trailing comment to explain itself. Build.VERSION_CODES.R is the named constant for API 30, so switching to it makes the intent explicit and keeps the comparison identical, still an inclusive >=.

I'll write the shorter Build.VERSION form. That requires android.os.Build to be imported in the file, which I still need to confirm and add if it's missing. I'm keeping the "Android 11+" comments since they remain accurate. Behavior shouldn't change on any API level, so there's nothing new to test. Compiling and a quick run on a device at API 30 and one below it would confirm the listener and the insets-controller branches still take the same path as before.